The in-memory set of reminder ids is a plain HashSet. It can be read and written from different threads, for example reminder checks racing a reload from the database, so results can be wrong or the app can crash. Reloading from the database also only adds ids and never drops stale ones. The set should stay consistent under concurrent use and should match the reminders table after a reload.

Right now sSessionReminderMap is a bare HashSet<Long>. isReminderSet reads only this set, and both fillMapFromDatabase and persistReminder add to it. Other code probably calls these from a background loader and from UI code at the same time. An unsynchronized HashSet can then lose entries, or throw when it is iterated during a write. There is a second problem: fillMapFromDatabase loops over the cursor of "select _id from reminders" and adds each id, but never clears the set first. Ids for reminders deleted since the last fill stay in memory and isReminderSet keeps reporting them.

I'll wrap the set with Collections.synchronizedSet. That keeps the field type and every single-call use as it is. I'm not switching to a concurrent set, because the reload has to look atomic. Inside fillMapFromDatabase I hold the set's own monitor, clear it, and refill it from the cursor, so no reader sees a half-filled set. If any other code iterates the set, it needs the same lock, and I still need to check for such code. A test should confirm that a refill drops ids no longer in the table, and that concurrent adds and isReminderSet calls during a refill neither throw nor return partial results.